The loaded application options (Environment.applicationOptions) cannot be stored through Java serialization. Some nested option objects, such as single sign-on and third-party login settings, are not serializable. The whole settings tree should serialize without error, and the startup test should check this.

After startup, the test in StartAndLoginTest checks that Environment.applicationOptions has workbench options. It never tries to persist that object. Java serialization walks the whole object graph, so any nested option class that does not implement Serializable makes it fail. SingleSignOnOption, ThridLoginOption and DingtalkLoginOption are plain classes, and ThridLoginOption eagerly creates a DingtalkLoginOption, so that field is never null and always gets serialized. I make each of these implement Serializable and give each a fixed serialVersionUID, so stored data stays compatible when the classes change later. Lombok's @Data and @Getter/@Setter do not interfere with this. Every other class reachable from applicationOptions, including enums like SingleSignOnModeEnum (enums are serializable by default), still needs a look.

For the test I add a single assertion, right after the settings-read check, that SerializationUtils.serialize(Environment.applicationOptions) returns a non-empty array. Commons-lang3 throws SerializationException when an object in the graph is not serializable. That pins down that the real, fully loaded graph can be stored. A round-trip equality check would cover more but needs equals on every class.